The ad controllers drive the strategy manager through calls that each describe the same few lifecycle events differently. Banner uses finishLoad, notifyStrategyFail and destroy. Video uses reset to mean a load is done, and Splash uses loadNext when a channel fails. Error points go through PointReporter.reportError. This makes it hard to tell whether all ad types follow one load lifecycle. I want every controller, the banner one included, to express the same load lifecycle the same way, with no change to how ads load, fail over or report.

Right now the banner controller starts loading with strategyManager.loadStrategies(lastRequest, this, handler). When a load wins or ends, it calls finishLoad, both in the timeout/bidding path and in onAdLoaded. It passes a failed strategy on with notifyStrategyFail, and it tears down with destroy. In other controllers, events that look like the same ones use reset and loadNext. The cause is a strategy manager API that grew per controller, so the same event has several names. I am moving the manager to one vocabulary: start, markLoadFinished, markFailed and release. The banner controller has to follow that, and Video and Splash move to the same calls.

I could keep the old method names as thin aliases and only change the other controllers. That leaves two names for one event, which is the confusion I am trying to remove, so I am renaming every call site instead. The reporting helper is in the same situation: reportError becomes report, and the argument list stays the same, "error" through to the ExtraCallback. Each call site that had a null check on strategyManager keeps it; the start call has none. In the banner teardown, loadFinished is still cleared and adListener is still set to null after release.

Other callers of the old names in files not covered here still need a look, as do any subclasses of the manager. Behaviour must stay the same, so a test should check three things: a failed strategy still moves on to the next one, a finished load stops any more strategies from being tried, and release after a load leaves no pending callbacks on the handler.